The scan screen's AI threat breakdown should come from the AI object the scan view model already holds, not from a separate static fallback helper. It should ask Groq first and, when Groq cannot be used, give a local explanation built from the risk score, label and reasons.

Right now `scanAnalysis` passes `ai` into the static `FallbackHelper.generateExplanation` from `app.fallback`, along with the content, result and context. So the explanation logic sits outside the object that owns the AI connection. I'm moving that responsibility into an instance helper under `app.ai`. It holds a Retrofit `ChatApi` for Groq's OpenAI-compatible endpoint, configured with `encodeDefaults` so the model is always sent and with a base URL that the `seltazo.groq.url` system property can override. It also holds `fallbackExplanation`, which picks its tip by label: Safe, Suspicious, or anything else. The call site then becomes just `ai.generateExplanation(content, result, context)`, and the old import goes away.

The type of `ai` in `ScanViewModel` probably has to become this helper. Any other callers of the old static function still need a look. A test should point `seltazo.groq.url` at a fake server. With a good reply, the state's explanation should carry Groq's text. With a failing reply, it should start with "Offline analysis: risk score" followed by the score and label, then list the reasons.